ShowPopupHandler still delivers its widget-service results through the bridge callback's sendResult method. The bridge callback API is converging on a single result-delivery method, onResult. The popup handler's success, error and failure results need to reach JavaScript through that same path so it keeps compiling and behaving like the other handlers.

ShowPopupHandler builds an anonymous callback for WidgetServiceProcessRequester and, in each of onError, onSuccess and onFailure, hands a JSONObject to getCallback().sendResult. The callback type is moving to a single onResult entry point. Sibling handlers such as OAuthBrowserAuthorizationHandler, StartPurchaseHandler and OAuthEasyRegistrationHandler are switching from sendResult to onResult, and DisconnectHandler from respond. Leaving this file on sendResult would break the build or split delivery across two paths, so I rename the three call sites and keep everything else as is.

The payloads stay the same. Errors and successes still forward getData(), and an exception still becomes buildErrorJson("internal_error", e.toString()). The request call to showWidgetService does not change either. I still need to check that onResult takes a JSONObject exactly as sendResult did, and find any other handlers that call sendResult. A test should show that each of the three outcomes calls onResult exactly once with the expected JSON.